The settings host needs the style page's header text settings: the header text size stepper and the rows for header text colour and today-header background colour. Today that section is a private method inside the large ComposeScreen dispatcher. Anything that wants it has to depend on ComposeScreen and so on every other kind that class dispatches. I want this section to stand on its own so the settings host can render it without those other kinds. It should look and behave exactly as before: same bounds, same colour fallbacks, same callbacks. Kind 12 should keep working for existing callers.

Right now ComposeScreen's kind 12 calls the private headerTextSettings. That method reads its inputs from the dispatcher's shared slots. The preferences come from first, the text-size callback from fourth, the text-colour callback from second, the background-colour callback from third, and the dark-theme flag from flag. When the composer allows it, the method draws three rows. The first is a StepperSetting bounded 8 to 32 in steps of 1 with the "sp" unit. The second is a text colour row. The third is a today-header background colour row. Otherwise it calls skipToGroupEnd. Because the method lives inside ComposeScreen, the settings host that shows this section depends on the whole class and on every kind it switches over.

I plan to move the body, unchanged, into its own ContentFunction, ComposeScreenCommon3. Its constructor takes typed parameters: preferences, onTextSizeChange, darkTheme, onTextColorChange and onBackgroundColorChange. It stores them in the same slot layout the method already reads, so fourth holds the size callback, second the text colour and third the background colour. The body can then stay line for line the same. The constructor has to carry a clear comment about this out-of-order storage, since the constructor and the body must change together.

I could make the private method package-visible, or pass ComposeScreen itself around. Both would keep the dependency on ComposeScreen, which is exactly what I want to cut. A standalone class mirrors how kind 11 already hands off to ComposeScreenCommon2, and it matches the similar split of SettingsContentLambda2's kind 3. Kind 12 in ComposeScreen then builds the new class with casts from its slots and invokes it, so existing callers see no difference.

The stepper call moves to DevNoticeSettingsCommon.permissionItem. As far as I can tell that is the same stepper row: title, value, unit, bounds, step, callback and formatter. The arguments stay identical, including the 224640 and 0 trailing flags. I should double-check that its parameter order matches StepperSetting exactly. The colour logic has to keep its fallbacks. When the header text colour is not customized, it is white (4294967295L) on dark theme and black (4278190080L) otherwise. The background starts at the black constant, is replaced by the resolved custom colour when customized, and is otherwise white on dark theme. The skip condition, based on changed & 1 and (changed & 3) != 2, must also stay the same.

A test should check that kind 12 still draws the three rows with the same titles and bounds. It should check that each callback reaches the right row, which catches any mix-up of the swapped slots. It should also check the four colour cases: custom or default, on dark or light theme, for both the text and background rows.